Submittal V3 fence type 2 reports mishandle MAC data at both ends. Encoding accepts more MACs than the fence block can hold, and decoding a type 2 report that ends before its fence block does not fail with a clear decoding error. The coder should refuse both, as the V2 coder is meant to.

In the V3 encoder, the type 2 branch writes the MAC count byte into fenceDateBytes. Then it throws EncodingException("错误的围栏数据") only when submittaContentMacs is null or empty. Nothing caps the list, yet the block has room for only as many MACs as fit after the count byte, which is five. I'll add a size() > 5 condition to the same check, so oversized lists fail the same way as empty ones. I'm not adding a separate message or truncating the list, because silently dropping MACs would corrupt the report. The V2 coder gets the same bound after its status byte.

On decode, the type 2 branch goes straight into reading the MAC count from fenceDate. If the report stops right before the fence block, fenceDate is empty and that first read probably fails with something other than a DecodingException. I'll throw a DecodingException when fenceDate.length is 0, before any parsing. A test should take a valid encoded report, truncate it to just before the fence block, and assert that it is refused.